The field-id switches in the parcel creator's createFromParcel use char escape literals such as '\b', '\t', '\n', '\f' and '\r' as case labels for field numbers 8 through 13. Plain integer labels sit right next to them, for ids 7 and 11. Readers have to translate the escapes in their heads, and a comment exists only to explain them. newArray also takes a parameter named i, which says nothing about its role. The wanted outcome is a readable file where every field id is a plain number and the array size parameter says what it is. Behavior must stay identical.

Each branch of createFromParcel reads a header, takes the field id out of it and switches on that id to pick a local to fill. In several branches the labels mix plain integers with char literals. The GoogleSignInAccount-like branch has case 7 and case 11 written as numbers, but 8, 9, 10 and 12 written as '\b', '\t', '\n' and '\f'. One branch needs a comment to decode these escapes, and that comment is the only thing that makes them readable. Another branch, the one with account, requestedValues and mode, also uses '\r' for 13. The kind-1 branch with description, code and index uses '\b' and '\t' for 8 and 9.

In Java a char constant in a switch over an int is widened to its code point. '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. Rewriting them as integer literals gives the same constant labels, so the dispatch does not change. The compiler would reject duplicate labels, so if I slip somewhere (for example, writing 12 where '\r' stood next to an existing 12), the build fails rather than silently misrouting. With the labels in plain numbers, the decoding comment has nothing left to explain, so I drop it rather than keep a note about syntax that no longer exists.

I could instead keep the chars and expand the comment into every branch, or switch on a char-typed value. Neither helps. The ids are field numbers on the wire, and writeToParcel presumably writes them as ints, so integers are the honest form. Named constants per field would be heavier and would scatter the ids away from the reads they pair with. I keep the change to label spelling.

The branch where case 9 falls through into default needs care. Its comment explains that field 9 is never written and is skipped, and that label order after default is irrelevant because every branch ends in break. That stays true with 9 in place of '\t', and the comment's wording already uses numbers, so it can stay as is. I also check that no case is left as a char elsewhere in the file, and that switches on this.kind, which already use integers, are untouched.

In newArray I rename the parameter from i to size. This is local, since the Parcelable.Creator contract only fixes the type. Every return statement that allocates an array must use the new name, including the ParcelImpl default. While here, the trailing "// android.os.Parcelable.Creator" comments on the @Override annotations add nothing the implements clause does not already say, so I remove them from both methods.

A test should round-trip each affected type through a Parcel. It should pin down that fields 8, 9, 10, 12 and 13 land in the right properties, that the skipped field 9 in the account branch is still skipped without disturbing 8 and 10, and that newArray returns arrays of the requested length with the right component type for each kind. Since the compiled switch tables should be identical, the existing parcel tests, if any, should keep passing unchanged.